The floating window view refers to itself with the class-qualified form `FloatWindowView.this` throughout: when it builds its handler, schedules auto-hide, registers the shake callback, adds and removes itself from the window manager, shows the tip dialog and runs the edge-snap animations. None of these spots sits inside a nested class, so the qualifier is noise. Worse, it makes readers hunt for an enclosing inner class that does not exist. I'd like these self-references written plainly so the code reads as what it is, with no change in behaviour.

Today every place in the view that passes itself to a helper uses `FloatWindowView.this`. That covers the `handler` field built with a `FloatHandler`, the `AutoHideTask` in `scheduleHide`, the `WindowWatcher`, the `ShakeCallback` registered for "event.key.shake", the `removeView` and `addView` calls on `windowManager`, the `TipDismissListener` given to `TipDialog`, and the four snap listeners (`LeftSnapUpdater`, `LeftSnapEndListener`, `RightSnapUpdater`, `RightSnapEndListener`). The helpers are all separate classes that take the view as a constructor argument. So the view's own code is never inside an anonymous or inner class at these points, and the qualified form means exactly the same as a bare `this`.

The qualified form was probably left behind when these helpers were pulled out of anonymous classes, where it was needed. Now it only misleads. A reader who sees `FloatWindowView.this` expects to be inside a nested scope and starts looking for one. My plan is to replace each occurrence with `this` and leave everything else as it is. That keeps the arguments, the 3000 ms auto-hide delay, the 300 ms snap durations, and the order of `addView`/`removeView` calls relative to `tipView`. I'm not going to restructure further, for example by inlining the helpers back as lambdas or anonymous classes. That would bring back the nested scopes that made the qualifier necessary, and it would widen the change beyond a readability fix.

Before swapping, I need to check each site's enclosing scope. If any of them were actually inside an anonymous class body (a listener, a `Runnable`, a `TimerTask`), a bare `this` would point at that inner object. The constructors expect the view, so this would most likely show up as a compile error, but `windowManager.removeView(this)` and `addView(this, ...)` take a plain `View`, so an inner class that happened to be a view would slip through quietly. From the surrounding code, the touch-handling switch that calls `hide()` and `getContext()` looks like the view's own method, and the field initializer for `handler` is in the class body. I'll confirm both while editing. The field initializer is fine with `this` because it runs during construction, just as the qualified form did.

No other files are touched alongside this one. I'll look at the helper classes to make sure their constructor parameter types still accept the view. I don't expect any signature changes to follow from this edit.

Since behaviour should not change, a test should pin down that the window still attaches and detaches correctly. After a hide/show cycle, both the floating view and `tipView` should be added and then removed. The auto-hide should still fire after the scheduled delay. A drag released on either side should still run the matching snap animation against the same view instance. Comparing the object the helpers receive with the view itself would catch any site where `this` ended up meaning something else.